The list adapters, including the notification list, do not compile against the standard AndroidX RecyclerView and data binding libraries. They extend a base class named `e_2`, override methods with short names such as `o`, and call helpers like `k_2.h`, `H` and `r`, and it is unclear what any of these mean. The notification adapter should instead plug into the normal RecyclerView adapter contract. Rows should inflate and bind their push message the usual way, so the screen builds, renders its items and can be maintained by anyone who knows the standard APIs.

Right now `NotificationAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.c0_2`. It creates rows in a method `o(RecyclerView)` that calls `k_2.h(recyclerView, R.layout.adapter_notification, recyclerView)`. Binding runs through `H(pushMessage)` followed by `r()`. None of these names belong to the real RecyclerView or data binding API, so RecyclerView never calls this creation method. `getItemCount` and `onBindViewHolder` already carry the standard names, but the class they sit in is not a real `Adapter`. The cause is the same across the other adapters: offers, language, bill categories and rewards all follow this pattern, so I am fixing them the same way.

The fix is to extend `RecyclerView.Adapter` and have the holder extend `RecyclerView.ViewHolder`. Row creation becomes `onCreateViewHolder(ViewGroup, int viewType)`, and it inflates with `DataBindingUtil.inflate` using a `LayoutInflater` taken from the parent's context. I pass `attachToParent` as false, because RecyclerView attaches item views itself and would fail if the view already had a parent. I could keep a small wrapper in place of `k_2.h`, but the standard call is clearer and needs no extra code. For binding I use `setVariable(BR.item, …)` and then `executePendingBindings()`. The holder field is handled as a plain `ViewDataBinding` at that point, and `setVariable` works through that base type without a cast.

There are edge cases to keep in mind. `setVariable` returns false quietly if the layout has no variable named `item`. So I still need to check that `adapter_notification`, and the layouts used by the other adapters, declare that variable, and that `BR.item` is generated in the `com.melbevio.pop` module. `getItemCount` keeps returning 0 while `items` is null, so binding never sees a null list. The night-mode flag is still read once per created holder, so existing rows keep their old value. The parameter in `onCreateViewHolder` keeps the name `recyclerView` even though it is now a `ViewGroup`, and `getContext()` works on either type.

A test should pin down three things. A fresh adapter with null items reports zero. After a list is assigned, the count matches its size. `onCreateViewHolder` returns a `ViewHolder` whose item view has no parent yet, and whose binding has the localizer set. Binding a position should then apply the matching `PushMessage` to the row.